Prompts on the home screen, such as server alerts, can show before the app's start-up work has finished. They should wait until initialization is complete, so they never race the start-up flow or appear over a screen that is not ready yet.

HomeViewModel already holds a Provider for appInitialization and exposes the theme state as a lazily built StateFlow. The prompt logic has no way to observe whether start-up has completed, so it can fire too early. I want to expose the initialization signal straight from the view model as a Flow<Boolean>. It will be a getter that resolves the provider on access, rather than a lazy StateFlow like themeState, because the value is already a flow owned by the initialization component. Copying it into a new StateFlow would add a second source of truth and would need a scope and an initial value.

Elsewhere, ServerAlertDispatch now returns whether it sent a route, so callers can tell if an alert took the slot. The prompt orchestration, which I still need to check, should wait for initialized to emit true before dispatching. A test should show that nothing is dispatched while initialized is false and that exactly one prompt follows the switch to true.